Permission outcomes carry a redundant PERMISSION_ prefix: PERMISSION_GRANTED, PERMISSION_DENIED, PERMISSION_PERMANENTLY_DENIED. The constants should read simply as granted, denied, and denied permanently, and live in a shared permission package, so every call site reads consistently without the repeated prefix.

ShowPermissionDialogIfNeeded first sends ClearStateUpdater so the state is not handled again on recomposition. It then switches on the PermissionResult action. A permanent denial logs "_error_permission_denied_permanently" and sends ClearErrorUpdate. A plain denial logs "_error_permission_not_granted" and posts R.string.permission_error_not_granted. A grant sends ShowDialogStateUpdater and invokes onGrant with the context. The enum name already says "permission", so the prefix on each constant adds nothing. I'm redefining the enum in the permission package as GRANTED, DENIED and DENIED_PERMANENTLY. Its doc says the permanent case is when the system will not show the dialog again.

This is only a rename. Each branch keeps exactly its current behaviour, and the analytics event strings stay the same. Every other place that produces or matches these constants still needs updating, and this file's import probably has to point at the new package. A `when` without else would flag any missed case. A test should check that each outcome still maps to the same log event and state update.